Searching for a customer on the choose-customer screen gives wrong or empty results, or the request fails, when the search text has spaces, Chinese characters, "&", "#" or other special characters. Any search text a user types should reach the server intact.

ChooseCustomerActivity builds the customer list request by gluing query parameters into one string. serviceNetworkID, userId, serviceNetworkType, pageSize and pageIndex are IDs or numbers, but searchKey is raw user input appended as-is. A space, non-ASCII text, "&", "=", "#" or "+" in it breaks the URL. An "&" splits the value into a bogus extra parameter, "#" cuts off the rest as a fragment, and "+" is probably read by the server as a space. So the server sees something other than what was typed.

The fix is to percent-encode only the searchKey value with android.net.Uri.encode, which escapes everything outside the unreserved set, and to import Uri. Rebuilding the whole URL with Uri.Builder would be cleaner but means reworking the base string and the call. That is more churn than this bug needs. The other values are probably simple enough to leave alone, though that is worth checking. An empty searchKey still encodes to an empty string. I still need to check that the HTTP helper does not encode the URL again, which would double-escape "%". A test should send keys with spaces, Chinese text, "&" and "+" and confirm the server gets the exact strings.